Visibility calls across the empty/error/loading views and the message list items pass raw integers like 8 and 0 instead of the named constants. In EmptyErrorViewTextTask a comment has to explain that "8 is View.GONE and 0 is View.VISIBLE." The code should state intent directly and read as plain Android code, with the same behaviour, so readers stop decoding numbers.

EmptyErrorViewTextTask.run hides or shows the title and button with setVisibility(8) and setVisibility(0). It then hides the host's loading view and shows its empty view, with a comment saying which number means which. The logic is fine. The only problem is readability. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour can't change, including the button rule: the button shows only with both text and a listener, and a hidden button keeps its old listener. The comment that explained the numbers becomes redundant, so I'll shorten it to just note that loading and error are swapped in one run.

The same literals appear in EmptyErrorViewRetryTask, EmptyErrorViewUpdateTask, LoadingStateStartTask, MessageLinkItem and RankMessageItem, so I'll convert them together. In the update task, the -1, -1 passed to RelativeLayout.LayoutParams become MATCH_PARENT. Any file that doesn't already import android.view.View needs the import; LoadingStateStartTask does. Existing tests of visible state after each task should pass unchanged, and no new test is needed beyond confirming it compiles.